The set-location-on-map view model does not compile alongside the related changes to the map screens. The public offer-created LiveData is declared as non-null, but the offer it exposes can probably be empty, so the exposed type and its backing holder disagree. Each distance check also builds a bare Android Location from a null provider, which the compiler rejects as ambiguous. The module must build again, and the edit-pickup radius, short-walk and very-far checks must behave exactly as before.

Right now `offerCreated` is typed `LiveData<RideHailOffer>` and its getter returns `mutableOfferCreated`. That backing field probably holds a nullable offer, which is why the getter no longer type-checks. I could force it non-null at the boundary, but that would hide the real state from observers. Making the public type `LiveData<RideHailOffer?>` is the honest fix. Observers of `offerCreated` then see a nullable value, so any collector that assumed non-null still needs a look, mainly the activity and bottom sheets.

The second problem is in `isWithinEditPickupRadius`, `locationIsAShortWalk` and `locationIsVeryFar`. Each creates two points with `android.location.Location(null)`. `android.location.Location` has a constructor that takes a provider `String` and another that copies a `Location`. A bare `null` matches both, so overload resolution fails. What I want is a blank point with no provider whose latitude and longitude I set afterwards, so I pick the provider overload by casting the null to `String?`. I could pass a placeholder provider string instead, but that would change the object's state for no reason. The cast keeps the behaviour the same and only settles the ambiguity.

Nothing about the distance logic changes. `isWithinEditPickupRadius` still compares `distanceTo` in metres against `getRideHailEditPickupRadiusMeters()`, and a point exactly on the radius still counts as inside. The short-walk and very-far checks still measure from `MapService.getLastKnownLocation()` to the chosen pickup. Tests should pin the boundary: a point exactly at the radius returns true, and one just beyond returns false. They should also pin the short-walk and very-far thresholds against fixed coordinates, and confirm that `offerCreated` can emit null without crashing an observer.